The recursive search loader no longer builds against the current loader base class and the loader registry. It still calls a parameters accessor and a loader list that now go by other names. Callers that use getCurrentParams and getStateLocked must keep working unchanged.

Right now the constructor adds the loader to LibraryLoader2.searchLoaders when skipDirectories is set. getCurrentParams is marked @Override and casts super.getCurrentParams() to SearchState, and getStateLocked does the same cast. The base loader's accessor now appears to be getParams, and the registry list is probably activeLoaders. So the super calls, the @Override and the registration all point at members that are probably gone.

I will keep both public methods with their names and their synchronized locking, so callers need no changes. Each will cast super.getParams() to SearchState, which still relies on createParams always producing a SearchState. getCurrentParams drops @Override, since it no longer overrides anything. Registration stays conditional on skipDirectories and only the list name changes. The scheduled first refresh stays as it is. I should check whether any other code still reads searchLoaders. A test should confirm that a loader built with skipDirectories ends up in activeLoaders, and that both accessors return the current SearchState.